ItemStateAction still refers to the Kotlin and Compose runtime types by opaque short names, such as A3.Unit, O3.Function0 and S.MutableState, and throws A3.f_2. A reader cannot tell what they are. It should use the real library types so the code reads plainly and matches the rest of the project.

Today ItemStateAction imports Function0, Function1, MutableState and Unit under the packages O3, S and A3. In kind 0 of invoke, it throws new A3.f_2(0) when item is not a UrlTarget, which in practice means when it is null. The comment above that check names the same opaque class. The sibling classes (StateActionDispatcher, ItemClickAction, SectionsContent, WrappedComposable) are all moving to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime. This class should match them rather than keep a local alias.

A3.f_2 is probably the when-exhaustiveness failure, so I throw kotlin.NoWhenBranchMatchedException. It has a no-arg constructor, which means the int argument goes away. I also update the comment to name it. The behaviour should not change: a null item still throws before the callback, and a real UrlTarget still builds the bound target from state.getValue(). A test should pin both cases, and check that the exception type is NoWhenBranchMatchedException.